In the presentation step panel, clearing the blending percentage field and tabbing away on a fused MPR viewport throws an exception. Typing in the slab thickness field does the same: deleting the last digit or entering a non-numeric character throws on key release. Users should be able to clear these fields while editing. An empty field should leave the stored value unchanged, and invalid slab input should not crash the panel.

Right now focusLostFunction passes the field text straight to Double.valueOf when the viewport is an MPR fusion viewport. An empty string throws NumberFormatException there. keyReleasedFunction has the same problem for itsSlabThicknessField: it calls Float.valueOf on every key release, so clearing the field to retype a value, or typing a stray letter, blows up in the listener. The other branch of keyReleasedFunction already guards with StringUtils.isNullOrEmpty, so I'll reuse that helper for consistency and add the same empty check to the focus-lost condition. That way a blank field simply leaves the blending percentage as it was.

For slab thickness, an empty field is a normal transient state while typing, so I return early and leave the render parameters alone. Non-numeric text gets a different answer. I catch NumberFormatException and reset the field to getSlabThickness(), so the user sees the value that is actually in effect. Silently keeping the bad text would leave the field out of sync with the model. Non-numeric text in the blending field on focus loss still throws; I'm scoping this change to empty input there. Tests should pin down three things: empty blending text on focus loss leaves setBlendingPercentage uncalled, empty slab text leaves the render params unchanged, and "abc" in the slab field restores the field to the current thickness.